The scene editing screen no longer lines up with the interfaces its collaborators use. The scene edit adapter and the scene list fragment now work against the `SceneEditView` in `e.n.a.a.view`. The edit activity still implements an older view interface and a separate listener from other packages. The activity needs to satisfy both its presenter and the adapter again, so the screen builds and its edit callbacks keep arriving.

`EditSceneNewActivity` extends `BaseMvpActivity<SceneEditPresenter>`. It currently implements `com.eltalix.smart.property.view.SceneEditView` as its MVP view and `com.eltalix.smart.property.listener.SceneEditListener` for the adapter's callbacks. `SceneEditAdapter` now imports `e.n.a.a.view.SceneEditView` as its callback type, and `SceneFragment` uses the same one. So the old listener no longer matches what the activity has to hand to the adapter. The presenter in `app.presenter` probably expects its view contract from `app.view.SceneEditView`. I still need to check that.

The clean fix is to drop the old listener import and implement the two interfaces the collaborators actually use. The catch is that both are named `SceneEditView`. Only one can be imported, so I import `app.view.SceneEditView` as the MVP view and write the adapter one fully qualified in the implements clause. Renaming the `e.n.a.a.view` interface would ripple into the adapter and fragment, which already settled on that name. The name `e.n.a.a` is unclear, but it is what the other classes use.

Before relying on this, I need to confirm two things:
- The methods the activity already provides for the old listener match the adapter-side interface's signatures.
- The two interfaces don't declare clashing methods with different return types.

A test should check that the activity compiles and that the presenter attaches to it as its view. It should also check that an edit action in the adapter still reaches the activity's handler.